The breakdown screen's paging scroll listener only takes a `Refreshable2` callback. The rest of the data hub code uses `Refreshable`, so the fragment cannot pass its load-more callback without a mismatched type. The listener should accept the same `Refreshable` contract the callers use, so paging keeps working.

Today `PrepayAsyncScrollListener` stores its `loadMoreListener` as `unnamed.Refreshable2`, and `setCallback` only accepts that type. `PrepayDataHubBreakdownFragment` is moving to handing in an anonymous `Refreshable` whose `refresh()` fetches the next page. So the listener has to be typed to `Refreshable`, or the call will not compile. I could add an overload or an adapter that keeps `Refreshable2` around. That leaves two callback contracts for one job, though, so I'll retarget the import, the field and the `setCallback` parameter to `Refreshable`. I'll leave the parameter name `refreshable2` as it is; it is cosmetic.

Behaviour should not move. The enabled, page number and loading flags are untouched, and the listener still calls the stored callback's refresh. I still need to check that `Refreshable` declares a no-arg `refresh()` like the old interface did. I also need to find any other callers still passing `Refreshable2`. A test should confirm that reaching the last item fires the supplied callback once, and that it does not fire while loading is set.